The navigation menu listener's fields have names that say nothing about what they hold. The formula editing dialog is called `helper`, the button colour setter `settings`, the gradient setter `state`, and the user database reference `holder`. Every class that reaches through the listener inherits these names, including the long-click handler for the saved-programs list. Reading `owner.helper.showEditDialog(...)` gives no hint that a formula dialog is opening. I want these fields, and the places that use them, to carry descriptive names so the program-editing flow reads clearly. Runtime behaviour must not change at all.

`ProgramLongClickListener` handles a long press on an entry in the saved-programs list. A switch on the entry's index has cases 0 through 17. Each case calls `showEditDialog` on the owning `NavMenuListener`'s `helper` field and passes five things: the current dialog, the `FormulaDbHelper` taken from `typeHolder`, a slot string from "1" to "18", and the texts of the `forHolder` and `foruHolder` TextViews. Each case then returns true, which consumes the long press. The only thing that differs between cases is the slot string.

The problem is naming, not logic. `NavMenuListener` exposes `helper`, `settings`, `state` and `holder`. Those names are too generic to tell a reader that they are a `FormulaDialog`, a `ButtonColorSetter`, a `GradientBackgroundSetter` and the user database reference. I am renaming them to `formulaDialog`, `buttonColorSetter`, `gradientSetter` and `userDbHelperRef`, along with the matching constructor parameters. Because the fields are public, every outside access breaks until it is updated. In this file that means all eighteen `.helper.showEditDialog` calls become `.formulaDialog.showEditDialog`. The arguments, the casts and the `return true` stay exactly as they are.

The repetition in the switch suggests a tempting alternative. I could collapse the eighteen cases into a single call that builds the slot string from index + 1. I am deliberately not doing that here. It would change control flow inside a rename, which makes review harder. It would also alter what happens outside the 0–17 range, which is a separate decision. This pass keeps the switch shape and the existing comments intact and only updates the field reference in each case. Collapsing the switch can be its own change.

The rename has to be consistent across the project. `ProgramSlot1ClickListener` and `ProgramSlot2ClickListener` also go through `owner.helper`, into the static defaults helper, which I am renaming from `showEditDialog$default` to `showEditDialogWithDefaults` at the same time. Both of those call sites need updating. Inside `FormulaDialog` I am giving `showEditDialog`'s parameters readable names: `programsDialog`, `dbHelper`, `slot`, `name` and `formula`. I am also renaming its locals. The strings passed to `checkParameterIsNotNull` stay as they are, so the names reported in failure messages do not change. Any other readers of `settings`, `state` or `holder` on `NavMenuListener` probably exist in the menu handlers and colour or theme listeners. I still need to search for them all, since the compiler will flag only the public field accesses. A stale comment in `NavMenuListener` that refers to `b` instead of closing the drawer is worth fixing while I am there.

Java has no reflection or string-based lookups of these field names that I know of, but I should grep for "helper" and the other old names to confirm nothing finds them indirectly. Keeping the types and the parameter order unchanged means the constructor call in `MainActivity` only needs a check, not a rewrite.

Tests should pin down that behaviour is identical. A long press on index 0 must still open the editor with slot "1". A press on index 17 must still use "18". The name and formula prefill must still come from the two TextViews. The listener must still return true. The slot-button path with mask 24 must still open an empty editor for slots "1" and "2". A simple build with every call site compiling is the main guard against a missed rename.